The live feed module test only checks that the periodic worker fills the feed cache with a third item. It never checks that the module's list on screen shows that item. The test should confirm that after the scheduled work runs, the worker's item appears as the third row. It should also be reliable, because the module only redraws when a new WorkInfo arrives.

Right now the test calls impl.startWork(id) and waits until feedcache.LiveFeedCache.getItems() holds 3 items. That proves the fetch happened but not that the user sees it. Asserting on rows(activity) instead is not enough by itself. The module redraws on each new WorkInfo, and the main looper is paused. If the worker finishes before the looper runs, its ENQUEUED state replaces RUNNING. That ENQUEUED equals the first ENQUEUED, so WorkManager drops it, no redraw happens, and the list stays at two rows.

To stop that, I hold the lock on feedcache.LiveFeedCache while I start the work. Going by the comment I'm writing, the worker waits on the cache, so it should block there; I still need to confirm the worker really synchronizes on that object. Inside the lock I wait until getWorkInfoById on scheduled[0].id reports RUNNING, then idle the looper a few times so the module sees that state. After the lock is released, the test waits for three rows. It then pins the third row to "03|Traffic|07:00 Uhr|Ferry services resume" and keeps the check that exactly 2 GET requests hit /feeds/live.